The fragments that open the plan editor (the suggested-plans list, the scanner and the QR screen) pass raw numbers for the editor section to show (6 and 9) and, in the suggested-plans list, for the request code (5644). Nothing ties these numbers to what they mean, and a change on the editor side could silently break them. These call sites should refer to the editor's steps and the main activity's request code by name.

In SuggestedPlansFragment, changePreviewFragment and changeDetailPlanFragment build an intent for AddPlanActivity with the plan and a "AddPlanActivity:section" extra of 6 or 9. They start it through the hosting activity with request code 5644, so the result goes to the activity's onActivityResult and not to this fragment's. The meaning of 6 (preview) and 9 (step one with a preloaded plan) lives only in AddPlanActivity's handling of that extra, and 5644 has to match whatever the activity checks for. I'm replacing the section values with AddPlanActivity.STEP_PREVIEW and STEP_ONE_PRELOAD_PLAN, and the request code with MainActivity.REQUEST_CREATE_PLAN, which means importing MainActivity. These are names, not new behaviour, so the constants must hold exactly 6, 9 and 5644. I still need to confirm that, and that MainActivity's onActivityResult compares against the same constant. I also reword the comment so it no longer quotes the number.

ScanFragment and QRMainFragment open the editor with the same literal sections, so I give them the same section names in the same pass. Those two already use their own REQUEST_CREATE_PLAN, and I'm leaving that as is, though it's worth checking that it equals MainActivity's. A test should launch each path and confirm the editor opens on the preview and on the preloaded first step. It should also confirm that finishing a plan still reaches the activity's result handling.